The touch callback's floating score texts pass their colours as bare integers, -65536 and -16777216. A reader cannot tell which is red and which is black. The colours should read by name, as the readability cleanup in the rest of the game code does, with no change to what players see.

When a round is won, TouchCallback adds 100 points and shows "+100" at a third of the view width. If seconds remain, it also adds a bonus of secondsLeft times 100 and shows "bonus +N" at two thirds of the width. Both texts go through view.addFloatingText, and each passes its colour as a signed int literal. -65536 is 0xFFFF0000, opaque red, for the bonus. -16777216 is 0xFF000000, opaque black, for "+100". The values are correct, but nothing in the code names them, so they are opaque to anyone reading it.

I'll import android.graphics.Color and use Color.RED and Color.BLACK. These constants equal the current literals exactly, so rendering is unchanged. I prefer them over hex literals with a comment because the same cleanup elsewhere already uses Color.BLACK for the shadow in FloatingTextLayer and Color.RED in TimerTickListener. Positions, score arithmetic and the sound call stay as they are. Since behaviour is identical, a test would only need to confirm that addFloatingText gets 0xFFFF0000 for the bonus and 0xFF000000 for "+100".